On the consolidation holdings screen, a user can collapse a group such as Equities. After that, a search for a position inside the collapsed group must still find it, and the screen's own total under the list must switch to that position's total. Nothing checks this case today, so a break in search over collapsed groups could go unnoticed.

The existing search test, searchChangesOwnTotal, only covers search with every group expanded. It proves that total_tv under the list becomes the found position's total. A collapsed group is a separate path, because its children are hidden from the adapter. If the filter only looks at the rows that are visible, a position inside that group would not be found. I want a test that pins this down before anyone relies on it. I am not changing the fragment here. Whether it already handles this still needs a look when the test runs.

The test opens tab 2 and waits for the 4’687’567.73 CHF total. It then waits until the first two row names are Equities and Europe, so we know the group starts expanded. It clicks toggle_btn on the first row and asserts that the second visible name becomes Bonds, which shows the group's children are gone. Then it sets the query "Alpenland" on holding_searchview and asserts that total_tv, trimmed, reads 326’325.30 CHF. Each check on the row names and on total_tv uses until, because the list updates asynchronously.